Thunder spears attached to the player still render with the default texture, even when an ODM skin is selected. The attached spear should use the skin from the item being rendered, or the local player's selected spear skin, so it matches the rest of the gear.

In the mixin on ThunderSpearAttachmentRenderer, calnonor$attachedSpear already resolves the skin texture. It prefers the item context and falls back to the local player's selection. But it has no injector annotation, so Mixin merges it as an unused private static method and nothing ever calls it. The renderer keeps passing its own texture id into class_1921.method_23578. Several other handler methods across the mixins are in the same state (the flying spear, blade, LosKay passes, and the blast radius and damage hooks), so they get the same kind of fix.

I'll attach a @ModifyArg to the method_23578 invoke inside render. It changes only the class_2960 argument and leaves the call itself alone, which composes better with other mods than a @Redirect would. The class is remap = false, so the target descriptor is written with the class_/method_ names as-is. I keep the default require so that a missing target fails at load instead of silently doing nothing. If render calls method_23578 more than once, every call gets swapped, and I still need to check that this is acceptable. A test should check that an attached spear shows the item-context skin, then the local player's selection, and otherwise the renderer's own texture.